In the system notification list, pulling to refresh and then loading more requests the wrong page, and every load-more swaps out the visible comments rather than adding to them. Refresh should begin again at the first page, and load-more should add the next page beneath what is already shown.

In SystemNotificationFragment's onRefresh, getMyComment is called with page 1, but the page field is never reset. A later load-more therefore keeps counting from wherever it stopped before the refresh. In the response handler, both branches assign datas = serverData2.getData(). A load-more (type other than 0) therefore drops the earlier rows, and initCommentRecyclerView then rebuilds the adapter over that new list. My fix sets page = 1 in onRefresh so the next load-more asks for page 2. In the non-zero type branch I'll use datas.addAll(...) so the new page is appended, and the type 0 branch will still replace the list.

I'm keeping the fresh adapter on every response, since the rebuild over the combined list is enough for this fix. One edge case: addAll needs datas to be non-null, so I should check it is set before the first load-more. A test should refresh, load more, and check that page 1 and page 2 are shown together, in order.